The embedded web view keeps following links to any site whose address merely contains "/Mobile", "AddLine", "betradar" or "sportradar", so an outside page can get loaded inside the app. Only our own host's mobile and AddLine pages, plus the real betradar/sportradar domains, should stay in-app.

Today shouldOverrideUrlLoading in WebViewManager lets navigation continue whenever the URL string contains "/Mobile", "betradar", "sportradar" or "AddLine" anywhere, and otherwise calls webView.stopLoading() and returns true. Because it is a plain substring check on the whole URL, a third-party address with "/Mobile" in its path, or with "sportradar" in a query string, passes. The fix is to look at the parsed host instead. The "/Mobile" and "AddLine" paths should count only when the host equals our own: either the one from PrefsUtils.getHost(contextActivity) or the default R.string.host, compared case-insensitively. Radar pages should be allowed only when the host is betradar.com or sportradar.com, or a subdomain of either. For that I match the lowercased host against an anchored regex rather than using contains or endsWith, so that lookalike hosts are rejected.

A URL with no parseable host (null) has to be blocked. The result stays the same: true blocks, false lets the page load. The test should show that a foreign host is blocked even when its path is "/Mobile/esp/Live", that a plain foreign URL is still blocked, and that our HOST + "/Mobile/esp/Live" and a sportradar subdomain still load.